Test mages can join already holding a random eye. That eye's title can hide the title the journey tests expect to read, so those tests fail at random. Test mages should start with no eye as well as without the fireball starter spell.

Today Mage.join keeps calling joinAny until the profile's spells no longer contain "arcana:fireball", because the tests learn, teach and read that spell themselves. The starter state has another random part, though. A player can apparently be born already knowing an eye. If it is, the eye's title probably takes precedence over the title the journey hands out, and any test that reads that title gets the wrong one. The failure depends on the roll, so it shows up only sometimes.

The simplest fix follows the retry loop that is already there. I add a second condition that keeps rerolling while EyeService.state(mage.player).known is non-empty. This avoids stripping the eye after joining, which could leave EyeService state out of step with the player. The doc comment needs rewording to give both reasons. A test should confirm that a joined mage has no known eyes and no fireball. If the chance of being born with an eye is high, the loop takes longer, so that is worth checking.